The request-factory methods in the upload helper each end their loading-indicator call with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble on. The same typo sits in the sibling request helpers, and they should all be tidied together.

In RequestUploadUtil, both createBoxRequest and createRequest call view.showLoading with either msg or the fallback "加载中..." when msg is empty. Each call ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is probably a copy-paste slip, and it got duplicated wherever these factory methods were cloned. Dropping the extra semicolon leaves the loading text, base URL selection, client and builder chain exactly as they are.

The same pattern appears in RequestUtil.createRequest and RequestBoxUtil.createRequest, so I'm fixing all of them at once rather than leaving the copies inconsistent. I could pull the shared showLoading-plus-builder logic into one helper. That would change structure and deserves its own review, so this stays a pure cleanup. No behaviour changes, so a test only needs to confirm the project still compiles and the loading message still falls back correctly for an empty msg.